The relax-result test still fakes a signed-in user by writing Index.nicheng and Index.loginbj directly. It should sign in a real account named 放松, the way the other result tests now do. Poking those fields skips the app's actual login path, so the test's state can drift from what the app really holds.

Today posterAndTheWallpaperSavedToTheAlbum prepares the poster by setting Index.nicheng to "放松" and Index.loginbj to 2 by hand, then builds RelaxResult with picnum 3. That is only part of a session. Across the suite we are moving to signing in through a helper: GougaoResultTest and ResultTest take LoginTest.account(), put a "name", and call LoginTest.signIn. Setting the fields by hand could leave uid, token or phone number stale from an earlier test, and the poster's nickname would then come from a field rather than from the account.

I'll use the same pattern here: get an account map, set "name" to "放松", and sign in. That needs a java.util.Map import. I won't sign out afterward, because the nearby result tests don't either. ColorFreeTest only signs out because its other tests expect to run signed out, and that probably doesn't apply here. The test should still wait for bmresult, and it should now pin down that the poster and wallpaper save correctly when the nickname comes from a signed-in account.